The constant that holds the timer notification's channel id is named as if it were a notification group. The doc comment and its only use both treat it as a channel id, so the name misleads readers. It should be named for what it is, a channel id.

Right now the doc comment above SERVICE_NOTIFICATION_GROUP says it is the channel id for the timer notification, and that the channel must exist before posting on Android 8 and later. DefaultAppContainer passes it as the channel argument to NotificationCompat.Builder. Nothing about it is a notification group, and calling it "GROUP" invites someone to pass it to setGroup or to mix it up with a real group key. I'm renaming it to TIMER_NOTIFICATION_CHANNEL_ID and keeping the value "timer". Changing the string would point notifications at a different channel, and the old channel would stay behind on installed devices.

It's a top-level public const, so any other reference, probably wherever the channel is created, has to switch to the new name or the build fails. I need to search the project for it. The compiler catches any reference I miss, so the rename needs no test of its own. A check that the builder's channel id still equals "timer" would pin the value down.